After a block breaks, the cooldown before the next block can be mined is chosen by tool strength, but the code first fills a temporary local and only then copies it to the controller's delay field. Assign the delay directly so this branch reads more simply, with exactly the same behaviour.

Today, once a block breaks, the method resets oDestroyProgress and soundDelay. It then declares a local newDestroyDelay, picks 2, 3, 4 or 5 through a chain of strict comparisons on mineStrength (greater than 0.5, 0.4 and 0.3, with everything else falling to 5), and finally copies the local into this.destroyDelay. The local does nothing: it is read only once, right after the chain. That extra step makes a reader check whether anything happens between choosing the value and storing it.

I am assigning this.destroyDelay inside each branch and dropping the local. I am not turning the chain into a lookup table or a formula. The thresholds use strict greater-than, and the comment's example (strength 0.45 waits 3) reads most clearly as plain branches. The boundaries have to stay exact: 0.5 gets 3, 0.4 gets 4, 0.3 gets 5. A test should pin those values plus one strength above 0.5 giving 2, and check that the other resets still happen.